Tidy up two small readability problems in the period-end screen. The day-difference helper copies its oddly named parameters into local variables for no reason. The weight-picker dialog makes its window background see-through by passing a bare zero as the color. Behaviour must stay exactly the same. The point is that the intent is clear to the next reader.

Right now GetDifference takes current_date and seleceteDate, and its first lines copy them into dateStart and dateStop. Only those locals are used after that, so the copies add nothing, and the misspelled name is just noise. I'll rename the parameters to dateStart and dateStop and drop the copies. That keeps the rest of the body working unchanged. The signature stays public with the same two String types, so callers by position are unaffected. The doc comment already says argument order doesn't matter and that it returns -1 on parse failure, and none of that changes.

In the weight dialog, new ColorDrawable(0) depends on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value with a name, so I'll use it and add the android.graphics.Color import.

Both edits should be behaviour-neutral. The only check worth having is that GetDifference still returns the same absolute day count in either order, and still returns -1 for a string it can't parse.